The dispatcher in TaggedRunnable has several cases typed against the wrong classes. The scroll-range case, the node-owner lookup, the composer slot-path check and the layout-measuring case all cast or declare types that do not match what these objects are. The float-pair rounding it calls also sits inside the oversized ComposeHelpersKt. The cases should name the right types and still produce the same values.

Right now case 5 casts its target to ScrollState and reads horizontalRange and verticalRange. The owner walk stores node.owner in a NodeOwner. Case 22 reads composer.slots as a SlotTable. Case 24 casts to FlowCollector and calls measureLayout, which is an odd pairing with that name. It then packs the result through ComposeHelpersKt.roundFloatPair. I am retyping these as ScrollObservation, LayoutNode, SlotStore through composer.slotStore, and LayoutMeasurer. I still need to check that each of them really has the members these cases use: horizontalRange and verticalRange, owner, and measureLayout taking a LayoutPass. The logic inside each case stays as it is.

The rounding helper is small and self-contained, so I am moving it into its own class and not keeping a forwarding method in ComposeHelpersKt, which would leave two copies to keep in sync. That means every caller has to switch. ChainNode is one of them, and I should search for any other. The body has to stay exactly the same, including the mask on the low half, so that a negative low result does not fill the high 32 bits. A test should pin roundFloatPair on a pair like (10.4, 20.6) giving (10, 21), and on a negative low half like (3.0, -1.2) giving high 3 and low -1, with the high bits untouched. It should also check that case 24 wraps the rounded pair in a LongValue.